Remove the redundant Serializable cast where FavoritesActivity passes the current page's date list to MonthActivity. The date list is already an ArrayList, so the cast and the comment justifying it add only noise and an unused import. The same cleanup is wanted in the sibling activities.

Right now FavoritesActivity builds a Bundle and calls putSerializable with the key "com.arcsoft.closeli.datelist". It casts pages.get(currentPage).getDateList() to Serializable, and a comment claims the cast enforces serializability at run time. The getter probably returns an ArrayList already, which is Serializable at compile time. That makes the cast a no-op, the comment misleading, and the java.io.Serializable import only needed for that cast. I should confirm the declared return type of getDateList before I drop the cast. If it returns List, the call would not compile.

My plan is to drop the cast and the import, and rewrite the comment to say the ArrayList goes straight in. Run-time behaviour doesn't change: the same object lands under the same key. The identical cast in RecordedVideosWithModeActivity should go in the same pass, along with similar redundant casts nearby. Beyond a successful compile, a test would only need to check that MonthActivity still receives the date list under that key.